The Bluetooth discovery queue can end up with more than one worker thread processing devices at once. When processing is stopped and then started again before the old worker has noticed the stop, a second worker is launched alongside the first. Restarting processing should always leave exactly one worker handling the queue, so devices are not handled concurrently or twice.

Today `startProcessing` checks the `processing` flag. If the flag is false, it sets it and starts a new thread. Otherwise it calls `notifyAll`. The worker's `run` loop reads `this.processing` only in its `while` condition, outside the synchronized block. Suppose processing is cleared while the worker is inside its body, for example waiting for devices or retrying earlier failures, and `startProcessing` runs before the loop condition is checked again. The flag is set back to true and a fresh thread is started, and the old worker also sees true and keeps going. Two workers now drain `pendingDevices`.

My fix is to track the running thread in a `worker` field. `startProcessing` creates a thread only when `worker` is null, and it always calls `notifyAll` so that an existing worker waiting inside the loop wakes up. The worker checks `processing` under the monitor at the top of each pass. If the flag is false, it clears `worker` and returns. Because this check and the handoff happen inside the same lock that `startProcessing` takes, a restart either reuses the live worker or sees null and starts exactly one new thread.

A test should stop and restart processing quickly while a worker is mid-loop. It should confirm that only one thread ever runs `run`, and that a later start after a clean exit starts a new worker.